Several permission tests drive a Dart-side method call by hand: each builds its own channel and result callback, copied across files, and the copies spell an error reply differently from the app driver's own call helper. The driver's helper blocks until the reply arrives, which is no use when a permission screen must be answered first. I want the driver to start such a call without waiting, so the tests share one path and one reply format.

Right now PluginPermissionTest, EvaluatePluginTest and PermissionChannelTest each create a MethodChannel on app.dart() with an anonymous MethodChannel.Result that fills a one-cell array. The copies record an error as "error " plus the code, while AppDriver.callFromDart records "error:" plus the code. The tests can't use callFromDart because it calls waitFor until the reply lands, and the reply to "authorityCamera" only comes after the test works the PermissionsActivity that the call opens. So I'll split callFromDart: a new askFromDart starts the call and returns an array at once, with the reply in cell 0 and true in cell 1 once the app has answered. callFromDart then becomes askFromDart plus waiting on cell 1, keeping its return value the same. I use a second cell, not a null check on cell 0, because a success with a null result would otherwise look unanswered.

In PluginPermissionTest the second request, during which the screen is recreated, no longer resets and reuses a shared array and callback; it just takes a fresh array from askFromDart. The MethodChannel import goes away. Cell 0 still holds the reply, so reads of reply[0] keep working. Any assertion that matched the old "error " spelling needs a look, since errors now come through as "error:code". The tests should still check that the grant reaches Dart after a turn of the screen.